The suggestion autocomplete adapter no longer compiles. In both the user-suggestion and hashtag row cases, the row holder is declared but only given its value inside the convert-view reuse and inflate callbacks, which Kotlin rejects. It needs to build again with row reuse unchanged.

In `getView`, for view types 0 and 1, I declare `val holder: ViewHolder` and then set it inside the `also` lambdas: on `convertView` when a row is reused, and on the freshly inflated view otherwise. Kotlin forbids initializing the `val` in these two lambdas, because it cannot prove that the safe-call and elvis branches together assign it exactly once. So the file fails to compile, even though the elvis split means exactly one branch runs at runtime.

The smallest fix is to make each holder a local `lateinit var`. That keeps the existing `convertView?.also { ... } ?: inflate(...).also { ... }` shape. I could rewrite it as an if/else that returns a view and holder pair, but that changes more code for no behavioural gain. The catch with `lateinit` is that a path that skips assignment would throw `UninitializedPropertyAccessException` instead of failing to compile. Both elvis branches assign, so that risk is small. The inflate branch probably builds the holder and sets it as the tag, and I still need to confirm that. A test should check that a reused row returns its tagged holder, and that a new row binds correctly for both user and hashtag items.